On the upgrade/reconnect dialog, the first price line vanishes whenever the page lists another custom-field text entry after the "price_text_1" entry. The price should stay visible whenever the page provides it, whatever the entry order, and stay hidden only when no such entry exists.

Right now `bindCustomFieldText` calls `binding.txtPrice1.hide()` at the top, and the comment says it runs for every ED2 entry. `bindPage` walks `page.entries` in order, so if a "price_text_1" entry makes `txtPrice1` visible and any later ED2 entry follows (a "description" or "price_text_2" one, say), that later call hides the price again. Whether the price shows depends on entry order, which is the bug. The hide is meant as a reset before any price is set, not a step for each entry.

I'll move the reset into `bindPage`. It runs once through `binding?.txtPrice1?.hide()` before the loop, which copes with a null binding the same way the loop's early return does. I'll drop the per-entry hide and reword the comment. The remaining branches in `bindCustomFieldText` stay as they are. A test should check that a page with "price_text_1" followed by another ED2 entry leaves the price visible, and that a page with no "price_text_1" entry leaves it hidden, including after a rebind.